The details-edit screen has two gaps. First, the verify-details criteria bottom sheet needs to work with the same verify-details state as the edit screen that opens it, but the screen offers no shared instance, so the two cannot stay in step. Second, screens built on the edit activity need a simple way to load a single record of a given module without blocking the UI, and get the result back through the existing query-result hook, tagged with a caller-chosen query type. Both are wanted so the verification flow and record lookups on the edit form work reliably and responsively.

Today the abstract edit activity keeps several view models as lazy properties built through ViewModelProvider with crmViewModelFactory, such as recordFeatureSpecificInfoViewModel and preValidationViewModel. There is no verify-details view model among them. The VerifyDetailsCriteriaBottomSheetFragment is meant to read it from the activity's store. I will add a lazily created ZohoCRMVerifyDetailsViewModel scoped to the activity, built in the same way as its neighbours. A fragment-scoped provider would give the sheet its own copy, which defeats the sharing. Creating it lazily keeps it off the path of screens that never verify details. I will leave a short comment saying the fragment depends on it, so nobody later moves it to a narrower scope.

The activity also has an empty open hook, afterQueryResult(queryType, dataMap), for subclasses to override. I will add a member that takes a query type, a module name and a nullable record id. It calls the top-level singleRecordQuery helper from the async access package, passing the activity's lifecycle. That helper probably does the read off the main thread and stops caring about results once the lifecycle ends; I still need to check that. Its callback builds ModuleDetailsEditActivityLambda106 with the activity, module name and query type and invokes it with the dataMap. That object's name is unclear, but it is the existing route into afterQueryResult. Reusing it keeps the delivery path the same for every caller, instead of each subclass wiring its own coroutine. The member shares its name with the imported top-level function. Inside the body the call has a different argument list, so it resolves to the helper rather than recursing. That is worth a careful read.

I still need to look at edge cases. A null recordId is passed straight to the helper, so what it does with null needs checking. The callback should not fire after the activity is destroyed. Tests should pin down three things. The bottom sheet and the activity get the same view model instance. A query reaches afterQueryResult with the caller's queryType and the record's data. No callback arrives after the lifecycle ends.